Refreshing audits has two problems. Calling the refresh stops the audit list from reacting to later claim-certificate changes, because it tears down what initialize() set up. And if a certificate change starts a new fetch while a refresh is still running, that fetch can cancel the refresh's own fetch. The refresh state then stays pending forever, and anything waiting on it hangs. Refreshing should leave the normal certificate-driven updates alone. It should also always settle, with success or errors, once the shared audits state settles, whichever fetch produced that state.

Today refreshAuditsStateObservable() safe-cancels subscriptionManager and replaces it. The comment there says this also ends the subscription made in initialize(). After the first refresh, the service no longer listens to the certificate list, which is an unintended side effect. The refresh then takes the first() certificate list and calls fetchAuditsOperation with that manager. It feeds only that operation's result into refreshAuditsStateBehaviorSubject, mapping errors to createWithErrors with null data. If a fetch started from initialize() replaces and cancels that operation, which is probably what happens to fetchAuditsOperation when a new one begins, the result never arrives and the subject stays pending.

I'll give refresh its own refreshSubscriptionManager. Cancelling it ends only the previous refresh's subscriptions, and subscriptionManager keeps the initialize() subscription. I'll also stop waiting on the refresh's own operation result. Instead, the refresh subject takes the next non-pending value of auditsViewDataObservable through filter and first. fetchAuditsOperation already updates that shared observable, so either fetch settles it. I considered keeping the operation subscription and also watching for cancellation, but the operation probably has no completion signal when it is cancelled. The shared state is the single place where every fetch ends up.

There is an ordering edge case. If auditsViewDataObservable replays its current value to new subscribers, a stale settled value could satisfy the filter immediately. I'm calling fetchAuditsOperation before subscribing, assuming it pushes a pending state synchronously. That still needs checking in fetchAuditsOperation. Errors now come through as the shared state provides them, not with forced null data. I still need to check whether callers relied on the null. A second refresh still cancels the first one's subscriptions, so the earlier subject is left pending, as it was before.

Tests should pin down four things. After a refresh, a certificate change still triggers a fetch. A refresh settles when an initialize()-driven fetch supersedes its operation. Success and error states reach the refresh subject. A refresh does not settle on a pre-existing non-pending state.